The analytics event fired when the folder selection dialog closes, and similar calls across the app, go through single-letter methods like `a`, `b`, `c` on an unclear builder class. This is unreadable and fragile. The calls should use the named, public Google Analytics event builder and send API, sending the same event data.

Right now `onDismiss` builds an event with `new com.google.android.gms.analytics.n()` and calls `a("selection")`, `b("folders_selected")`, `c("number_of_folders")`, `a(selectedFolders.size())`, then `a()`, and passes the result to the tracker's `a`. Nobody can tell which call sets the category, action, label or value without knowing the position of each one. I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and send it through `send`. The four values stay the same, and `callback.onPairs` still runs after the event.

Renaming just the `n` class would not help much. The setters would stay cryptic, so I'm moving to the named builder methods everywhere. The same pattern appears in the share, scan-complete, view-change and screen-view calls, where `q` becomes `ScreenViewBuilder`. The ad code changes in the same way, using `InterstitialAd` and `AdRequest.Builder`. Other files probably need the same treatment. A test should check that the sent event carries category "selection", action "folders_selected", label "number_of_folders", and the selected-folder count as its value.